The engine-services tests need to pin down several behaviours that are wrong or unchecked today. Texture uploads should make every GL call on the GL thread, and a file that fails to load should not allocate a GL texture name. If TextureManager.destroy runs while a load is finishing, the pending completion should still reach native code with the texture id, not get lost or crash. PhoneUtil.GetGMTDiff should report the offset currently in effect, including daylight saving and minutes. The tests should fail if any of this regresses.

The texture test builds a GL10 proxy that records glGenTextures and glBindTexture calls. It expects three entries: a generate before any loadComplete, a bind of texture 1, and a generate after the first completion. That third entry means a texture name is still created for missing.png even though it completes with -1. The test also never checks which thread makes the calls, so a GL call from the wrong thread would go unnoticed. I want the proxy to add the current thread's name to each entry, with trailing digits stripped by a regex so "GLThread 12" reads "GLThread". The expected list then holds only the generate and bind for texture.png, both on GLThread, which pins down both the thread and the missing-file case.

Next is teardown. I call TextureManager.load again and poll, up to 1000 times with 10 ms sleeps, until the main looper is no longer idle. That is the window where the result is probably waiting to be delivered on the main thread. Then I call TextureManager.destroy, drain the looper, and assert that the last native call is loadComplete(texture.png, 3). The id is 3 because the proxy hands out gl.size() + 1 and the list holds two entries by then. That is the outcome I want pinned: destroy must not swallow or break a completion that is already queued. The bounded loop keeps a wrong implementation from hanging the test, at the cost of a possible timing-based false pass.

For GetGMTDiff, PhoneUtil now uses getOffset at the calendar's current time rather than getRawOffset, and it formats minutes too. America/New_York would give -04:00 or -05:00 depending on the date, so the fixed "GMT-05:00" expectation would be flaky. America/Bogota has no daylight saving, so it stays at -05:00 whatever the date. That keeps the assertion stable while still exercising the new code path.

Changes elsewhere go in alongside this. The AudioPlayer suffix regex is escaped and its descriptor is closed. TwitterMgr now synchronizes its callback and reports failure when sending throws, for example after Logout. The test file needs an import of android.os.Looper for the shadowOf(Looper.getMainLooper()) calls.